The members injector for the background trading task no longer matches the dependency types it is meant to fill. Several of those types have been renamed or moved to other packages across the project, and the sibling injectors for Page, TransportTask and RxViewBinder are being updated to match. This injector still refers to the old names: the order warning validator, the contest validator, the platform repository, the message service and the tick processor. Until it uses the current types, the build breaks and the background task cannot be injected. Field names, setter signatures and the order of assignment should stay the same.

Today the injector imports app.order.warnings.OrderValidator, zalbezo.ContestValidator, app.repository.PlatformRepository, messaging.MessageService and app.ticks.TickProcessor. It uses them as Provider field types, as parameters of both the constructor and the static create method, and as parameter types of the matching @InjectedFieldSignature setters. Elsewhere those types now live under different names. The warnings validator is OrderRules. The zalbezo contest validator is zalbezo.OrderValidator. The platform repository is app.repository.SessionRepository. The message provider is typed as AlertService, and TickProcessor comes from the tickprocessor package. The Page and TransportTask injectors are being moved to the same names, so this file has to follow or it will not compile.

The difficult part is simple-name collisions. The file already uses an unqualified SessionRepository for ordersRepository, and that is probably app.trading2.SessionRepository, as in the Page injector. Importing app.repository.SessionRepository would clash with it. So I drop the PlatformRepository import and write the fully qualified app.repository.SessionRepository in every place it is used: the platformRepository and cache fields, both parameter lists, setPlatformRepository and setCache. OrderValidator has the same trap in reverse. Once the app.order.warnings class becomes OrderRules, the simple name OrderValidator is free for zalbezo.OrderValidator, and I can import that directly. I need to be careful here: the orderValidator field now holds OrderRules, and the contestValidator field now holds zalbezo's OrderValidator. It is easy to mix those two up.

For messageService I change the provider type to AlertService. This is the same unqualified AlertService that httpRequestService already uses in this file. The TransportTask injector keeps these two apart by holding app.alerts.AlertService for messageServiceProvider and notification.alerts.AlertService for the HTTP one. Here both would resolve to the same binding. I still need to check which AlertService this file imports and whether one binding for both fields is really what the component graph intends. If it is not, messageService should probably be fully qualified, as in TransportTask. setMessageService still writes the value into pushService.

I keep the field names, the parameter order and the setter bodies exactly as they are. Field names follow the target fields rather than their types, so platformRepository and cache keep their names even though their type changes. The most important invariant is the pairing of the two repository providers. The one from platformRepository goes to connectionManager and the one from cache goes to backupConnectionManager, and create must forward its arguments in the same order as the constructor. Because both providers now have the identical fully qualified type, the compiler cannot catch a swap. The existing comments still talk about PlatformRepository, MessageService, OrderValidator and ContestValidator by their old names. They describe the slots correctly, but they will read oddly against the new types.

The wider picture includes the other injectors shown in this change and probably more that are not yet updated. The generic targets are shifting in those files too: Page becomes BasePage, TransportTask becomes BaseTradingTask, RxViewBinder becomes BaseController. The target type this injector uses still needs a check against InjectedBackgroundTask. The Dagger component modules also need to provide bindings for the renamed types. For the repository in particular, they must still provide two distinct providers, or at least deliberately the same one.

A test should build the injector with distinct mock providers and check where each value lands after injectMembers. The cache value must end up in backupConnectionManager and the platformRepository value in connectionManager. messageService must go to pushService, orderValidator to quoteSubscriber and contestValidator to orderHandler. The test should also confirm that create and the constructor produce an injector that behaves the same way.